The codebase imports the same things under many different package names. The shared Logger appears under about half a dozen paths, TypeToken is imported from a com.renrofen.gson package, and at least one fragment types an RxJava stream with an unclear single-letter class, io.reactivex.z. We want every file to import one canonical Logger, the standard Gson TypeToken and RxJava's real Observable, so the modules compile against real, consistent dependencies.

In BaseSpecialContentFragment the imports point at com.renrofen.gson.reflect.TypeToken, com.renrofen.log.core.Logger and io.reactivex.z, and the videoPlayInfoSubject field is declared as z<VideoPlayInfo>. Other files use com.renrofen.base.log, common.log, logging.core, logging.util, tools.log, log.tools or log.Logger for the same Logger. That scatter is the real problem. I'm standardising on com.renrofen.core.log.Logger and com.google.gson.reflect.TypeToken. I could keep a forwarding alias for each old path, but that would keep the confusion alive. In this fragment the field becomes Observable<VideoPlayInfo>. Wherever it gets assigned or subscribed still needs a look, to make sure those calls line up with Observable's API.

This is almost entirely import swapping, in both Java and Kotlin files, and it touches many more files than this one. It matters most that I find every remaining old import path, not only the ones already known. I also need to confirm that the core.log Logger exposes the same methods the callers use, and that the Gson dependency is on the classpath for each module. There is no new behaviour to test, so the real check is that every module compiles. After that, a smoke run should show that logging still appears and that JSON parsing through TypeToken still produces the same lists.